The upload screen has three problems. First, if the system recreates the activity while the user is taking a photo or has one attached, the picked image and the capture file path are lost, and the upload goes out without the picture. Second, closing the preview hides the image, but the image is still sent with the mail. Third, a phone number typed with a leading or trailing space, such as " 55512345", is rejected as invalid even though the digits are correct. Wanted: the attachment survives recreation, closing the preview really removes it, and surrounding spaces do not count against the phone length.

Right now onCreate always builds the photo path from the external pictures directory, and URI is only set when the user picks or captures an image. Nothing is written to the Bundle. When the camera app is in front, the system can destroy this activity, and when it comes back URI is null. So the result of the capture, or an image that was already attached, is dropped. onBtnClose clears the thumbnail and the weight text and swaps the two groups back. Its own comment says URI is left as it is, so the mail still carries the image the user just dismissed. The phone check trims the text for the empty test and for the Patterns.PHONE match, but measures the raw text against PHONE_NUMBER_LEN. Any surrounding whitespace therefore counts toward the length test.

For state, I override onSaveInstanceState and store URI as a Parcelable and photo as a String, under two new key constants. In onCreate, after the default photo path is computed, I read both back when savedInstanceState is not null, with the default path as the fallback for photo. Restoring photo as well matters because the camera was given that file, and the result handler probably reads from it. I keep the restore before registerForContextMenu and loadProvinces, so nothing later sees stale values. Restoring URI does not repaint the thumbnail. I should check whether the preview also needs to be rebuilt from the restored URI, or whether the view state covers it. I leave that for a look rather than guess.

For close, setting URI to null is the direct fix. Adding a separate "excluded" flag would only create a second source of truth. I also update the comment on onBtnClose, which currently says the opposite. For the phone, I trim before checking the length, which matches the trimmed text the pattern already checks. Inner spaces still count toward the length, and that stays as intended.

Tests should pin down four things. " 55512345" passes validation and "5551234" still fails. After tapping close and sending, no attachment goes with the mail. After recreating the activity with an attached image, the same URI is used on send. An activity recreated mid-capture keeps the same photo path.